In Ipano3Manager, the field and local variable that time a panorama capture have throwaway names like testtime1 and testtime3. Nothing tells a reader what they measure. They should be renamed so the total-capture-time log reads clearly, with no change in behaviour.

Right now Ipano3Manager stores System.currentTimeMillis() in a field called testtime1 when capture starts. A nearby comment says this value is read again once camera.xml has downloaded. In the download callback's result method, a local called testtime3 is taken and the difference is logged as "Total_Time" in seconds. The names look like leftovers from debugging. There is no testtime2 nearby, so the numbering means nothing. A reader has to trace the comment to learn that the field is the capture start and the local is the download end.

I'll rename the field to captureStartTime and the local to downloadEndTime. The arithmetic, the float division by 1000, the log text and the message sent to mHandler stay exactly as they are. testtime1 is private, so it should only be referenced inside this class, but I'll search the class to confirm both uses are updated. This is a pure rename, so there is no new behaviour to test. Compiling is enough, plus checking that the log still prints a sensible duration. In the sensor listener I'm also giving onAccuracyChanged meaningful parameter names in the same spirit.